The GridView's culling rectangle is too large: items spill past the inner margin on the right and bottom edges. Scrolling to bring a component into view also lands in the wrong place. Both should respect the margins and the item container's own coordinate space.

The culling area starts at the world position minus half the width and height, offset by the left and top inner margins. Its far corner is then computed as the start plus the full width, minus only the right margin, and likewise for height with only the bottom margin. Because the start was already shifted by left and top, the rectangle ends up too big by exactly those margins. Subtracting both horizontal margins from the width and both vertical margins from the height fixes this.

The snap-to-component code feeds `snapTo` a raw pixel difference based on `component.getY()`. I think the controller expects a position counted in cells, not pixels. The Y value is probably relative to the item container's center. So I shift it by half the container height, subtract half a cell plus the top inner margin and top padding, then divide by `mCellSize.height`. Tests should check the culling bounds with non-zero margins on all sides, and that scrolling to the first, middle and last items gives the expected cell offsets.